When a WeChat Pay order is created with no current activity, for example when called from background code or a test, the app crashes in the order callbacks. A failed order should simply show the "创建订单失败" toast instead of crashing.

In createOrder, both the onSucceed and onFail callbacks of createWxPayOrder call waitDialog!!.dismiss(). The wait dialog is probably only built when an activity is available, so without one waitDialog stays null. The !! then throws before Toaster.show("创建订单失败") runs in the refused-order path. In onFail the toast already runs first, but the dismiss right after it still throws. The fix is to use a safe call, waitDialog?.dismiss(), in both callbacks. I'm not adding an early return when there's no activity: the order result and the failure toast should still reach the user, and only the dialog dismissal is optional.

The test needs a fake WeChat install so createOrder gets past the "微信未安装" check. It should cover both branches. First, while logged out, the server refuses the order and one toast appears. Then, after the server is stopped, the request fails and a second toast appears. The latest toast must read "创建订单失败", and the fake package must be removed afterwards.